The error message text reads its style from an unclear composer value by casting it to S6_2 and taking the bare field i, so nobody can tell which typography style it uses. It should read the value as the Material Typography and use the body1 style by name. The other composables reading theme values are moving the same way, and this one should match them.

Right now ErrorMessage consumes T6_2.b from the composer, casts the result to S6_2 and reads field i as the J1.S_2 text style passed to J6_2.b. The same pattern shows up in the form page title composables, where field f is read for the title style. Those callers now treat the T6_2.b value as androidx.compose.material.Typography and call getH6(), so in this file field i is probably body1. I'll cast to Typography and call getBody1() instead of keeping the raw field access. That way every consumer of this composition local agrees on its type.

The getBody1() result still has to fit the J1.S_2 variable, so the type relationship between TextStyle and S_2 needs a look. The call to J6_2.b keeps all its other arguments, including the h1.F_2.b color. A check should confirm the message renders with the body1 style, with the same text and color as before.